The log record class stores an array it calls `parameters`, but those values are not message parameters. The message's actual arguments live separately as `arguments` and `argStrings`, and the array really holds relative names. Anyone reading the constructors or calling the package-level getter can easily confuse the two.

The timezone-offset formatter also reuses a variable called `tmp` for three different meanings, which makes it hard to follow.

I want these renamed so the names say what the values are. Behaviour, including the offset string that is produced, must not change.

Right now `LogMessage` keeps a `String[] parameters` field. Every constructor takes it as an argument named `parameters`, and the package-private `getParameters()` returns it. Next to it, the constructors take `text`, `Object[] arguments` and `String[] strings`, and the strings end up in `argStrings`. These are the real substitution values for the message. So a reader sees "parameters" and "arguments" side by side and has to guess which one feeds the message text. What the array actually carries is a set of relative names, so the current name is simply wrong.

I'll rename the field, every constructor argument that feeds it, and the getter, to `relativeNames` and `getRelativeNames()`. I considered keeping the name and adding a comment. I rejected that because the confusion appears at each call site and in the getter, not just at the declaration, and a comment on the field does nothing for someone reading a `this(...)` chain.

The other three constructors pass the array straight through, directly or via another constructor, to the main protected constructor, which assigns it. The delegation order stays exactly as it is. The existing comments say registration and context lookup run before any field is assigned, and that `attachThrowable` must run after `arguments` and `throwable` are set. I am not moving any statement, so both guarantees still hold.

`getParameters()` is package-private, so its only possible callers are in the same package. I need to search the package for any use of it, and of the constructor arguments by position. Positional calls compile unchanged, but any call to the old getter name must be updated along with it.

The part that needs the most care is that the class implements `Serializable`. If it uses default serialization, the field name is part of the serialized form. A stream written before the rename would then deserialize with `relativeNames` left null instead of failing loudly. I still need to check whether there is a `serialVersionUID`, custom `writeObject`/`readObject`, or `serialPersistentFields` that decouples the stored name from the field name. If there isn't, I have to decide whether old persisted or remote records matter here before going ahead.

In the timezone code, `tmp` first holds the combined `ZONE_OFFSET` and `DST_OFFSET` in milliseconds. It is then divided by 60000 to get minutes, made non-negative after the sign is appended, and finally packed as hours times 100 plus the remaining minutes. That last value is printed with `%04d` under `Locale.US`. Renaming it to `offset` keeps every operation and comparison identical, including the `>= 0` test that writes '+' for a zero offset. The result is still cached in `timezoneOffset`. A better split would be separate variables for minutes and the HHMM value, but one honest name is enough to make the steps readable without restructuring anything.

Tests should pin down that the array given to each constructor is the same one returned by `getRelativeNames()`, including when it is null. They should also check that `arguments` and `argStrings` are untouched by it. For the offset string, I want cases for a zero offset (expecting a '+' sign), a positive offset with nonzero minutes, and a negative one. That confirms the sign handling and the four-digit zero padding come out exactly as before. If serialization compatibility turns out to matter, a round-trip test of a record with relative names set is worth adding too.